Picking a picture for a post is tested only for the write-a-post screen. The test walks through the grid's add cell, the album button in the popup, the system picker and the crop screen, but that walk-through is private to the timeline test and hard-wired to that screen's grid. The picture picking is now shared with the publish-topic screen, which also needs tests for it. We want any screen test to be able to pick a picture the way a person does, naming the screen and its picture grid, and to check that the picture lands in the grid.

Right now the timeline test has a private helper that takes a WriteActiveActy and looks up R.id.awa_gv_noScrollgridview itself. It clicks cell 0 of the grid, taps R.id.select_picture in the latest popup, and expects an ACTION_GET_CONTENT intent. It then writes a small PNG from Store.png into the cache dir and feeds its Uri back as the album result. It expects the crop intent to carry that Uri under "uri", answers with "cropImagePath", and asserts the adapter count is 2. Picture picking has been moved out of WriteActiveActy into a shared PicturePicker that the send-topic screen also uses, so the same steps will be needed there and should not be copied.

I'll move the helper into AppTestCase as a protected static that takes an Activity and the grid's id. Passing the id, and not hard-coding one screen's grid, lets each screen name its own grid. Nothing in the steps depends on WriteActiveActy beyond the grid: the popup, the intents and the result routing all go through the activity, which hands onActivityResult to the picker. The timeline test calls it with R.id.awa_gv_noScrollgridview and drops its now-unused imports. AppTestCase gains the imports for GridView, Uri, File, FileOutputStream and assertEquals.

Edge cases are limited. Clicking position 0 only hits the add cell when the grid is still empty. The final check of 2 likewise assumes one picked picture plus the add cell, so the helper is for the first picture only. The assertions on the album action and the crop Uri stay, because they pin down the flow through the shared picker and not just the end state. The helper probably still needs to be tried against the publish-topic screen's grid once that screen has a test.